When the plugin is unloaded and loaded again, or loaded while Python files are already open, it does not behave cleanly. On start, Python buffers that were open beforehand are never set up, because they got their LOADED message before the plugin was listening. On stop, only the gutter painter is removed from each pane. The error-box text painter and the caret listener stay attached, the buffers stay set up, and the Python process keeps running. Stopping the plugin should leave nothing of it behind, and starting it should pick up whatever is already open.

Today start() sets up the Jython paths and walks the edit panes to attach painters, because panes that already exist never get a CREATED message. Buffers have the same gap but nothing covers it. A Python buffer that was open before the plugin loaded never gets setupBuffer, so it probably lacks whatever reparsing and error tracking that setup hooks in. stop() walks the panes and calls removeCustomPainter, and that is all it does. removeCustomPainter reads the gutter painter from ownedPainters with get, removes only the gutter extension, and keeps the map entries. The ErrorBoxPainter in textPainters stays on the text area's painter. The caret listener that addCustomPainter presumably registers for the gutter painter also stays, so the old plugin's objects keep getting events after stop.

For start, I loop over jEdit.getBuffers() before the pane loop and call setupBuffer on each buffer where isPythonBuffer is true and isBufferSetup is false. The isBufferSetup guard matters because a LOADED message could race with start, and setting a buffer up twice is probably not harmless. Doing the buffers first means the painters attached afterwards see buffers that are already set up.

For stop, removeCustomPainter has to undo everything addCustomPainter does. It should take both painters out of their maps with remove rather than get, remove the gutter extension and the caret listener, and remove the text painter's extension. Using remove also fixes a small leak: closed or replaced panes no longer keep entries, and the null checks still skip panes that never got a painter. Since addCustomPainter calls removeCustomPainter first, re-adding a pane now swaps both painters instead of piling up text painters. After the panes, stop releases every buffer for which isBufferSetup is true. That check is deliberately not tied to isPythonBuffer, because a buffer's mode may have changed since it was set up.

Then the Python process. The controller lazily creates it and keeps it, and the getController comment says the field is assigned only once. I need Controller to gain a stop method that ends the Python process. It must cope with a controller whose start failed, which is why it checks worker before calling python.stop(). In the plugin I call it only when controller is non-null, then set controller to null so a later start and use build a fresh one. The getController comment has to say that stop is the one place that clears the field. I leave editor alone. Whether getController's once-only check keys on controller or on editor still needs a look, so that a restart really does create a new controller.

A test should load the plugin with a Python buffer and a pane already open, and check that the buffer ends up set up and the pane has both painters. After stop, it should check that neither painter is on the text area, the caret listener is gone, both maps are empty, the buffer is no longer set up, and the controller is null with its Python process ended. Calling addCustomPainter twice on one pane should leave exactly one pair of painters.